The screenshot assertions in the hairstyle editor test (and the photo-to-video start test) check the "chosen" frame by reading back the PNG from target/png on disk. That ties the pass/fail result to the working directory and to the file write succeeding, and a stale file from an earlier run could be read instead. The checks should run against the exact image captured at that moment, so the frame assertions stay reliable no matter where the tests run or what is left in target/png.

Right now `png(editor, "hairstyle-editor")` renders the screen and writes it under target/png. The `framed` lambda then takes a file name, decodes "target/png/$png.png" with `BitmapFactory.decodeFile` and samples the pixel at the left edge of the item's `hairstyle_pic`, halfway down, comparing it to `c_ff8ab1`. Each assertion decodes a file again, so four decodes cover two screenshots. The test is only as reliable as the relative path and the write. If the working directory differs, decodeFile returns null and the failure looks unrelated to the frame. If a write quietly fails, an old image from a previous run gets checked.

I'll have `framed` take a `Bitmap` and keep the result of each `png(...)` call, `firstChosen` and `bobChosen`, for sampling. That fixes the result to the frame captured at each moment, before and after tapping Bob. Once nothing decodes files, the `BitmapFactory` import goes. This relies on `png` returning the Bitmap it renders. I'll need to check the helper, which probably lives in shared test support, and change it if it returns nothing. The image-effects test does the same file read for the template cover's green edge, so it gets the same treatment there.

The assertions keep their meaning. `before` must differ from "Bob". The first screenshot frames `before` and not Bob, and the second frames Bob and not `before`. One thing to confirm is that the Bitmap `png` returns matches the saved PNG in window coordinates. `getLocationInWindow` offsets are used to index it, so any scaling or cropping in the helper would shift where the pixel is sampled.